The radiant dimension portal sends every entity that touches it to the other dimension. Cows and other mobs that wander into a portal frame get carried off. That is not the intended behaviour: the portal should be for players only. A player standing in the portal should still go between the overworld and the radiant dimension and land on the surface at their x and z. Any other entity should stay where it is. The travel tests should describe this, and should also check that the player lands on real radiant terrain rather than on a block the test placed itself.

Right now the portal's `m_7892_` returns early only when the level is not a `ServerLevel` or the other dimension's level is null. It picks the other dimension and reads the surface height from the `MOTION_BLOCKING_NO_LEAVES` heightmap at the block's x and z. Then it branches. A `ServerPlayer` goes through `m_8999_`. Any other entity goes through `m_5489_` and is repositioned afterwards. That second branch is why mobs travel. The fix is to put the player check into the early return and drop the non-player path completely. I could keep that path and filter by entity type, but that would keep code alive for a behaviour we don't want at all.

The test has to change with it. It currently places a block at (1, 69, 10) in the radiant level and expects the player at y 70. Once I stop placing that block, the heightmap will read the dimension's generated terrain, so the landing height will come from worldgen. I expect it to be 64, with `RADIANT_GRASS_BLOCK` at y 63 and `RADIANT_STONE` at y -64. I should confirm those values against the dimension's generator settings before I rely on them. Asserting those blocks checks that the player arrived on real radiant ground.

The return trip should pass the radiant `ServerLevel` itself, not the player's current level. The cow case flips: after touching the portal it must stay in the overworld at its own coordinates (1.2, 64, 10.2). Client-side calls still exit early. It is also probably worth checking that nothing else in the project relies on mobs crossing between dimensions.